When the country lists are missing, the phone prefixes use case crashes on the calling thread while the Single is being built. It should instead emit an error to the subscriber. Building the Single should also not read prefix data before the countries fetch completes.

Right now getSingle calls getFormattedCountries eagerly, as an argument to andThen. That means the three getters on countriesManager run at assembly time, before fetchCountries has even been subscribed. Two things follow. The lists read at that point are probably stale or still null. And if any of them is null, the !! throws a NullPointerException straight out of getSingle instead of through onError. The existing comment already admits this.

Wrapping the call in Single.defer delays the reads until after the fetch's completable finishes. A throw from inside the defer supplier is routed to the subscriber as an error. Single.fromCallable would also work, but defer keeps getFormattedCountries returning a Single unchanged. I also need to rewrite the comment so it describes the new behaviour. A test should stub fetchCountries to complete and one getter to return null. It should then check that the test observer gets the error rather than seeing getSingle throw. It should also check that the getters are not called until the fetch completes.